The Greek andesite menu screen sends its button messages to the server with an extra, explicitly built empty array of custom payloads after the message. This happens for every one of its 25 buttons. The argument does nothing and pulls in an import used only for it, and the matching granite and sandstone screens carry the same clutter. I want each button to send just its message, with identical behaviour: same button indices, same coordinates, and the same local handling right after sending. All three Greek menu screens should then read the same way.

Each button in this screen is built with a lambda that does two things. First it calls PacketDistributor.sendToServer with a new GreekAndesiteMenuButtonMessage carrying the button index and x, y, z, plus a trailing new CustomPacketPayload[0]. Then it calls GreekAndesiteMenuButtonMessage.handleButtonAction locally with the same index and coordinates. The indices run from 0 for button_a, through the grid up to 23 for button_o1, and 24 for button_empty, which sits on its own row below the grid. The only reason CustomPacketPayload is imported is to build that empty array.

The trailing argument is probably the varargs tail of sendToServer, meaning extra payloads to send alongside the first. Passing an empty array by hand means "no extras", and that is what the compiler supplies anyway when the argument is left off. I should still confirm the signature in the NeoForge version the project builds against. If it is a varargs parameter, or an overload taking just the single payload, the one-argument call resolves cleanly. If the real signature needs the second argument, dropping it would not compile, so the check matters before touching 25 call sites.

I could wrap the send-then-handle pair in a small private helper taking the index, which would shrink each lambda. I am choosing not to. The file's own comments stress that the numeric id is what tells the handler which button was pressed, and that ids must not change. Keeping each call site's shape and only dropping the dead argument makes the change easy to review. A reviewer can see that every index and every handleButtonAction call stays exactly as it was. The button bounds, the guistate keys of the form "button:" plus the field name, and the addRenderableWidget calls stay untouched.

The edge case to guard is a slip while editing 25 near-identical lines. A changed index, or a sent index that no longer matches the local handleButtonAction index, would silently swap what a button does. I keep every integer in the message constructor as it is, and I do not reorder the builders. Once the array goes, the CustomPacketPayload import is unused and should come out so no warning is left behind. The existing comments in this file say nothing about the empty array, so none of them need rewording here.

The same pattern sits in the granite and sandstone menu screens, so they get the same edit: drop the argument at each send and remove the import. In those two files the comments on the first button mention the empty array passing no extra payloads. Those sentences become wrong and must be trimmed, keeping the rest of each comment about indices and local handling. Any other generated menu screens in the project probably use the same call and are worth a search.

For testing, the behaviour to pin down is that clicking each button sends exactly one GreekAndesiteMenuButtonMessage to the server. That message must carry the button's index, from 0 to 24 in creation order, and the screen's x, y, z. The same index must also reach handleButtonAction on the client. A check covering button_a, a middle grid button and button_empty would catch index mistakes. A compile of the client source set confirms the shorter call resolves against the real sendToServer signature.